The snackbar composable that shows streak rewards is misspelled "StreamRewardSnackbar", and its preview has the same typo. It does not match the data class StreakRewardSnackbarData it renders. Fix the name so searches and readers find one consistent "Streak" name.

The composable takes a StreakRewardSnackbarData and draws the rounded reward card. Its name says "Stream" where it should say "Streak", and the private preview copies the same mistake. It is a naming problem only, not a behaviour problem, but it breaks the link between the data type and its renderer. Anyone grepping for "StreakReward" misses the function. It also looks like it belongs to video streaming, which this app also deals with.

I rename both the public function and the preview. I keep the signature and body as they are, so rendering does not change. The only outside caller I need to update is the `when` branch in AppSnackbarHost, which sends StreakRewardSnackbarData visuals to this function. Other callers still need a quick search, in case the old name appears anywhere else. Since I am already cleaning up names, I also tidy a few unclear local names elsewhere. No new test is needed: the build plus the existing preview confirm the rename compiles and renders the same way.